Pull-to-refresh on the follows list is broken. The spinner never stops, and each refresh adds the first page onto the accounts already listed, so entries repeat. The fans list also keeps spinning. A refresh should replace the list and then stop cleanly.

In FollowsActivity the FollowingPresenter callback's onSuccess always calls adapter.addUsers(list). When a refresh reloads page 1, those accounts are appended again and the list fills with duplicates. Its finish() is empty, so refreshLayout never hears that the load ended and stays in its refreshing or loading state. FansActivity's finish() is empty in the same way, so it needs the same fix. I make finish() call both finishRefresh() and finishLoadMore(). That way it doesn't matter which gesture started the request. In onSuccess I check currentPage: if it is 1, I call adapter.replaceUsers(list); otherwise I append as before. The page only advances on a non-empty result, so an empty page 1 still clears the list.

The tests should open each screen and wait for the initial count (two fans for one id, one follow for another). Then they trigger autoRefresh, confirm the layout leaves RefreshState.None, and advance the main looper until it returns to None. Finally they check the item count is unchanged, not doubled.